The command pusher thread has two problems. When shutdown interrupts it while it waits for the next pass, it logs the interruption and keeps looping instead of stopping. Command families that share a root lock id overwrite each other, so only one of them is pushed per pass. Both should be fixed so shutdown is reliable and no family is silently skipped.

In the run loop, the InterruptedException handler around innerLoop only logs "Interrupted Exception. Closing." Throwing the exception clears the thread's interrupt status, so the loop has nothing telling it to exit and goes on. The logging already promises that the thread closes. Re-interrupting the thread inside the catch restores the flag, which is the usual idiom. I prefer that over adding a separate stop field, though I still need to check that the loop condition actually tests isInterrupted(). A unit test should have commandRequests.tryAcquire(5, SECONDS) throw InterruptedException, call run() directly, and pass only if the call returns within a timeout.

For the clustering, commandClusters.put(lockId, family) replaces any earlier family with the same lock id, and the comment admits this. Those families then wait for a later pass, or they starve. I'll merge them instead, using computeIfAbsent with an ArrayDeque and addAll, so families that share a lock id are handled together under one lease. The map's value type has to accept a growable collection, and the callers that iterate clusters probably need a look.